The transaction monitor helper still calls an id-extraction utility in the protocol package and a header-creation method on the transaction correlator that have since been replaced. So the module no longer lines up with the current correlation API. The helper should use the current parsing and header-building calls. Exit-point tracking from incoming caller chains, and the correlation header built for outgoing exit calls, must behave as they do today.

Today `recordLastExitPoint` takes the last `CallerChainEntry`. If its category contains the first entry of `decodedStrings`, it pulls an id out of that category with `IdStrings.extractId`, parses it as a long, and passes it to the exit-point tracker from the entry-point registry. Separately, the exit-call path builds `strFromComponent` with `TransactionCorrelator.createHeader` inside a block synchronized on the context, then debug-logs it. Both calls point at APIs that are being reworked. Id parsing now belongs in `CorrelationHeaderParser.extractBackendId`, and header construction becomes `TransactionCorrelator.buildHeaderAtDepth`. The smallest fix is to retarget these two calls with the same arguments, including the trailing `false`. Rewriting the surrounding logic would risk changing behaviour in a change that is really about renaming.

I still need to check that `extractBackendId` returns the same substring as the old extractor. The result goes straight into `Long.parseLong`, so a null or non-numeric value would now throw where it did not before. I also need to confirm that `buildHeaderAtDepth` emits the same header format as `createHeader`. The synchronization and debug logging stay as they are. Tests should cover two things. A caller chain whose last category carries the marker must call `track` with the parsed id. An exit call must produce a header equal to the previous output for identical inputs.